The onboarding flow, along with the sign-up config, remote-config and related data classes, is being taken out of the app. The test suite still checks that the splash screen opens onboarding when no token is stored. It has to build and pass against what the app keeps.

MainActivityTest has a test, splashRoutesToOnboardingWithoutToken, that starts the app with no token. It asserts that the destination is R.id.onboarding and that the current fragment is an OnboardingFragment. With onboarding leaving the app, that test and its OnboardingFragment import can no longer compile. I delete both. I keep splashRoutesToTradeWithToken, which still covers the path with a token.

I could rewrite the no-token case to expect some other destination instead. What the splash does without a token once onboarding is gone still needs a look, though, and I don't want to guess at a target in a test. That path is probably untested for now and deserves a test once its behaviour is settled. The same cleanup applies to DataLayerTest, which drops the tests and imports for cloneError, ConfigRepositoryImpl, RemoteConfigRepositoryImpl and ServerToCountry. The tests for tutorial progress and localization fallback stay.